When a request needs login and no user is signed in, the test only checks that ARouter logged the "/base/URL_LoginSmsActivity" path, because the route table was missing from the build. Now that routes resolve, the test should confirm that the login SMS screen actually opens. Otherwise a broken or mis-registered route could go unnoticed.

Today loginNeededWithoutUserSendsNothing calls ARouter.openLog(), runs a GuoTai request with login required, and expects two events: the no-login failure, then "end". It then searches ShadowLog for the route path. That proves only that navigation to the path was attempted, which was the most the test could check while the route table was absent. The generated route groups now appear to be on the test classpath, since the new start test imports the `ARouter$$Group$$app` and `ARouter$$Group$$base` classes. So the route should resolve to a real activity, and I can assert on the Intent that was started.

I keep the event assertion and replace the log check. The new check reads the next started activity from the application's shadow and compares its component class name to com.garlenia.chncpa.ui.common.activity.LoginSmsActivity. With that, the openLog call and the ARouter and ShadowLog imports are no longer needed. Using `?.` means that if no activity starts, the test fails on a null comparison instead of throwing. I still need to check that ARouter is initialised in this test's Robolectric application, probably through the shared setup. If it isn't, nothing starts and the test fails.